The camera settings panel lets me adjust image processing, orientation, white balance lock, shutter options and anamorphic de-squeeze. It has no way to rename the camera and no way to pick the lens. The camera's name is what remotes, the REST API, network discovery and the slate display, so users need to be able to edit it in the app. Choosing the active lens also belongs with the other camera options. Both controls should follow the panel's enabled state like the rows already there.

Right now cameraPanel reads settingsModel from SettingsScreenViewModel. It collects the panel's enabled flag and the image-processing and orientation states, then renders switch and choice rows in a scrolling Column. There is nowhere in it to edit the camera name or choose a lens. The settings model probably already exposes cameraName, availableLenses and selectedLens as state flows, along with setCameraName and selectLens. I still need to confirm those exist and have the types I expect before I wire them in.

The name is free text. It gets a SettingTextRow with an explicit save action (settings_save_action) rather than live updates. That way remotes, discovery and the slate only see the final value and not every keystroke. The lens goes in the existing SettingChoiceSection with the identity label function, which assumes the lens entries are already display strings. The row order matters: name first, then lens, then the processing rows they relate to. Both new rows take the same enabled flag as the others, so a disabled category disables them too. The KDoc should describe the name's purpose and mention the lens.

For edge cases, an empty or unchanged name on save depends on how setCameraName handles it, and I should check that. An empty lens list should just render an empty section. A test should open the camera panel and assert that the name row shows the current name. It should enter a new name, save it and confirm the model's cameraName changes. It should select a lens and check that selectedLens follows. It should also verify that both controls are disabled when the category is.